The player class names no longer say what they do. MediaPlayerWrapper plays an audio file and TourItemMediaPlayer only runs a timer for a tour item that has no media. Give them names that make each one's role clear to readers, with no change in behaviour.

PlayerFactoryImpl hands back one of two MediaPlayer2 implementations. wrapPlayer builds a MediaPlayerWrapper around an opened MediaPlayer for an item that has an audio resource. The fallback path builds a TourItemMediaPlayer for an IndexedTourItem with no playable resource, and otherwise returns MediaPlayer2.NO_OP. Both names are misleading. "Wrapper" says nothing about playing audio. "TourItemMediaPlayer" suggests real media, yet that class probably only tracks elapsed time for the tour item. I'm renaming them AudioPlayer2 and PlaybackTimer. That keeps the MediaPlayer2 naming for the audio case and describes the timer by what it does.

This is a rename only. Constructor arguments (event dispatcher, item, player, lockCheck) and the NO_OP fallback stay as they are. The class files, their tests, and any other references elsewhere in the project have to be renamed too, so I still need to search for them. The existing tests for both players should pass once their references are updated to the new names. A factory test should pin that an audio item yields AudioPlayer2 and an indexed item with no resource yields PlaybackTimer.